The static catalogues in Common (fonts, analog clocks, stylish clocks, backgrounds, colours, digital clocks and the combined clock list) can only be reached through Java-style getX() functions. Kotlin callers, including the new amoled preview screens, therefore read awkwardly, for example Common.getDigitalClocks()[id] instead of reading the catalogue as a value. Please expose each catalogue as a read-only Kotlin property. Every entry, every index and the order of every list must stay exactly as they are today, because saved clock IDs and positions index straight into these lists.

Common holds seven lookup tables, declared as functions: getFonts, getAnalogClocks, getStylishClocks, getBackgrounds, getColors, getDigitalClocks and getAllClocks. The indentation suggests they probably sit in a companion object. Each call builds a new IntArray or ArrayList from R resource ids and returns it. The comments set the index rules. There are fifteen fonts at 0 to 14. Backgrounds and colours both put a sentinel at index 0, so entry n sits at n. allClocks copies digitalClocks, analogClocks and stylishClocks in that order, and the groups differ in the last constructor argument. Callers store clockID and similar positions and index into these lists, so the contents must not move.

The problem is how the code reads, not what it does. These are argumentless getters that never fail, and Kotlin style exposes that as a property. The new fragments already read Common.digitalClocks[clock.clockID!!], so the declarations have to match that form.

I'll turn each function into a val with a custom get() that keeps the old body. Kotlin suggests a simpler option, a plain initialised val such as val fonts = intArrayOf(...), but I'm rejecting it. A stored IntArray or ArrayList is mutable and would be shared by every caller. Today each call gets its own fresh copy, so a caller that sorts or appends to its list cannot change what another screen sees. A getter keeps that behaviour exactly. Building the lists over and over costs little, since they hold only a dozen or a few dozen ints or small objects. I'm also leaving the declared types alone: IntArray, ArrayList for analogClocks, digitalClocks and allClocks, and List for stylishClocks. Narrowing them would break callers that rely on ArrayList.

On the JVM, val fonts compiles to getFonts(). Any Java callers keep the same method name, and whether they reach it through Companion stays the same too. I can't keep the old fun getFonts() as a deprecated alias, because it would clash with the property's accessor signature. Every Kotlin call site therefore has to move from getFonts() to fonts, and the same applies to the other six. I still need to search the project for each old name in adapters, activities, fragments and the wallpaper or service code. The comments in allClocks that refer to getDigitalClocks, getAnalogClocks and getStylishClocks also need the new names. Their warnings still apply: entries 0 to 11 must match digitalClocks line for line, and entries 12 to 23 and 24 to 35 follow analogClocks and stylishClocks in order.

There is one edge case. Callers that index inside a loop, or in onBindViewHolder, build the whole list on every access, just as they did with the function. A property makes this easier to miss, because Common.colors[i] looks cheap. I won't change that behaviour here, but a hot path can keep the value in a local variable. Nullable fields such as the trailing null in the analog group are unchanged.

Tests should fix the catalogue sizes the comments state: fifteen fonts, twelve background entries and twenty-six colours. They should check that index 0 of backgrounds and colours is the sentinel drawable. They should check that allClocks[0 until 12] equals digitalClocks element for element. They should also check that entries 12 to 23 and 24 to 35 line up with analogClocks and stylishClocks. Finally, two reads of the same property should return different instances, so that changing one copy leaves the next read untouched.